On the group redemption screen, switching payment cards or redemption modes is unreliable. Tapping a card can crash if the previously selected card's row has not been drawn. Switching between fast and normal redemption applies the wrong bank card, or crashes, whenever duocai cards appear ahead of the bank cards, and it applies a bank card even when a duocai card is selected. Also, entering exactly the maximum amount leaves redeem-all switched on for later submissions. Selection, the applied card and the redeem-all flag should always match what the user actually chose.

The list puts duocai cards first and bank cards after them, and `selectedIndex` counts positions across the combined list. When a row is tapped and `selectedIndex != position`, both click handlers, one setting `paymentMode = 1` and the other `paymentMode = 0`, deselect the old row with `selectIconViews.get(selectedIndex).setSelected(false)`. The comment says this assumes the previous position has been rendered. If it has not, `get` returns null and the tap crashes. This is probably a sparse, position-keyed store filled as rows bind. I'll add a null check before deselecting and still select the new icon and update `selectedIndex`. Rendering every row up front would avoid the null, but that is much more work. An unrendered row will draw its selected state from `selectedIndex` when it binds, and that binding code still needs a look.

The fast and normal redeem toggles call `bankCards.get(selectedIndex)` whenever `bankCards` is non-empty. That treats a combined-list index as a bank-card index. When duocai cards exist, it picks the wrong bank card, or it runs past the end of `bankCards`. It also runs when a duocai card is selected, which overwrites that choice with a bank card. The fix is to apply a bank card only when `paymentMode == 0`, and to subtract `duoCaiCards.size()` from the index. I'd rather do this at these call sites than re-index the whole list, because the click handlers and the rest of the activity depend on combined positions. One assumption needs checking: that the initial selection sets `paymentMode` to match the kind of card selected. If `paymentMode` defaults to 0 while a duocai card is selected, the offset could go negative.

On submission, an amount equal to `maxRedeemAmount` is sent as redeem-all even if the box was not ticked. Right now this is done by assigning to the `redeemAll` field. That flag outlives the call, so a later, smaller amount is also sent as redeem-all. I'll copy `redeemAll` into a local variable, set the local when the amount equals the maximum, and pass the local to `presenter.redeemPo`. The sent behaviour stays the same for this submission, and the screen's own state is left alone.

Tests should cover several cases. Tapping a new card when the previous row's icon was never stored must not crash. With two duocai cards and one bank card, selecting the bank card and toggling fast or normal must apply that bank card. With a duocai card selected, toggling the mode must apply no bank card. Submitting the maximum amount must send redeem-all as true. A later submission of a smaller amount with the box unticked must send it as false.